The drill base class still extends the old Chinese-named material class and takes the old equipment type. Forging hammers, stabilizer stones, monster materials and the refine screen now use the renamed base material and equipment classes. Drills need to move over too, so the item hierarchy is consistent again and callers compile.

Right now 打孔材料 extends 材料 from com.yz.父类包, and 打孔成功率 takes a 装备. The surrounding code is moving to com.yz.base.Material and com.yz.base.Equipment. 锻造锤, 魔力稳定石, the forest monster drops and 装备洗炼界面 have already made that move. If drills stay on the old types, the hierarchy is split. Code that holds an Equipment can't pass it to 打孔成功率, and drills wouldn't count as the same Material that bag and UI code expect.

So I swap the two imports, the superclass and the parameter type, and leave the constructor and the success-rate logic as they are. I'm not adding a bridge or overload for the old types, because every sibling material is being migrated the same way. I still need to check three things. Equipment must keep 开孔数 as a String field, since the body parses it. Material's constructor must take the same seven arguments. Every concrete drill subclass and every caller of 打孔成功率 must compile against the new types. A test should confirm that drill subclasses are instances of Material and that 打孔成功率 returns the same odds as before for the same drill and equipment pairs.